Many names across the app are unclear short letters, or describe too little (for example, the factory that makes a WeakOptional from a consumer is just called "create"). Code and comments should use readable, descriptive names so the toast wiring and the functional helpers are easy to follow. Behaviour must stay exactly the same.

Today the toast handler factory builds a fresh WeakOptional on each get() by calling WeakOptional.create with the ToastShowConsumer singleton, then passes it to ToastDisplayer with the module, context and error handler. The comment above says ToastShowConsumer is the consumer passed to create. The name "create" says nothing about the argument being a consumer, which matters here because the comment's whole point is that each listener gets its own toast slot tied to that consumer. I am renaming the factory to withConsumer rather than keeping create as an alias, so there is only one name to grep for. The same pass replaces other unclear interface and method names with readable ones, such as Supplier.get, Function.apply and FuncN.call.

The comment has to change with the call so it does not point at a method that no longer exists. WeakOptional's own declaration and every other caller of create probably need the same rename, and I still need to check for them. The behaviour must not move: one new WeakOptional per get(), and ToastDisplayAction still cancels only toasts stored by the same listener. A test should check that two get() calls return displayers holding distinct WeakOptional instances, and that the result is never null.